The tutorial screen's pager is exposed as a static field so other classes can reach it, but the field keeps pointing at the finished activity's view hierarchy. That holds the activity in memory after it closes. The reference should be released when the tutorial screen goes away.

Today TutorialActivity stores its ViewPager in the public static field mPager so other classes can use it. Nothing ever clears the field. After onBackPressed calls finish, or the activity is destroyed any other way, the static keeps a reference to the view, and through its context to the whole activity. That leaks the activity. The existing comment even admits the field holds the view after the activity finishes.

I'll override onDestroy and null mPager before calling super. Making the field non-static would break the callers that reach the pager through it, so clearing it on teardown is the smaller fix. There is one edge case. If a new TutorialActivity instance has already assigned its own pager before the old instance's onDestroy runs, a blind clear would wipe the live reference. So I only clear when mPager is the same view as this instance's findViewById(R.id.pager). I'll also update the field's comment. Any caller that reads mPager should probably be checked for null handling, since it can now be null. A test should check that mPager is null after destruction and that it survives when a newer instance owns it.